Many Robolectric test classes each carry their own copy of the reflection code that clears a singleton's static "instance" field before a test. Several login tests also repeat the reflection that reaches into ServiceLocator's "services" map to take out or put back login adapters. This should live in one shared place, so tests stay short and one fix reaches them all.

In LoginTestBase.startApp I loop over LoginManager2, LoginUtils and LoginSdkManager, get each class's declared field "instance", make it accessible and set it to null. The same reflection is written again in AdsCoreTest (as a static resetInstances), InterstitialAdsTest, SplashAdsTest, ChannelHolderTest, LaunchTrackingTest, and the freshTypes helper in LoginRulesTest. Each copy imports Field and handles the same "instance" field name. Robolectric keeps static state between tests, so these resets are what make each test start like a new process. I move the loop into one varargs reset method in a small shared testing class. Because it takes Class<?>..., the existing SDK_MANAGERS and SINGLETONS arrays can be passed as they are, and the behaviour stays exactly the same. If a class has no "instance" field, the method throws, as the copies do now.

LoginRulesTest and FacebookLoginTest both read ServiceLocator's private "services" map to get the LoginAdapter list. They do it with wildcard casts, and LoginRulesTest then needs an extra cast to List<Object> to put the tourist adapter back. I give LoginTestBase a protected registeredAdapters() that returns the live List<Object>, with a single unchecked cast suppressed there. Subclasses can then remove and re-add entries directly. It must return the map's own list, not a copy, or the try/finally restores would stop working. I also remove the unused imports in each caller.